The generic Swing test helpers that run code on the event thread (run-and-return, fire-and-forget for modal dialogs, and poll-until-ready) live inside the page editor test. The image editor test borrows them from there. They should come from a shared test utility so tests stop depending on each other.

Right now PageEditorTest defines three static helpers. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. later posts a Runnable with invokeLater and then flushes the queue with an empty invokeAndWait, so modal dialogs can open without blocking the caller. waitFor polls edt up to 200 times with a 100 ms sleep until it gets a non-null, non-FALSE result, and otherwise throws "timed out". The image editor test imports all three from PageEditorTest. That couples an unrelated test class to the page editor test just for threading plumbing.

I'm moving them to ingen.oasis.CutSheetKit, with the same bodies, and pointing both tests at that class through static imports. PageEditorTest then no longer needs SwingUtilities, so that import goes. It probably still needs Callable for other code, which I'll check. The image test keeps importing all, answer, click, dialog and window from PageEditorTest, because those are page-editor specific. Any other callers of the old PageEditorTest helpers need a look. Behaviour should not change, so the existing tests passing as before is the check.